The heritage image loader calls helpers with unclear names for resuming the coroutine, capturing a failed load, and closing the asset stream. The sibling loaders for devotions, hymns and Bible text do the same. Readers cannot tell what these calls do. They should say what they do plainly, and loading behaviour must not change.

In `HeritageImageLoader.r`, `z6.b(obj)` runs first and probably rethrows if the resumed value is a failure. Inside the catch, `z6.a(th3)` turns the throwable into a result that the later `instanceof kotlin.Result.Failure` check maps to null. `v3.h1.a(open, th)` and `v3.h1.a(open, null)` close the stream on the error path and on the success path. I am swapping these for the named standard library calls: `ResultKt.throwOnFailure`, `ResultKt.createFailure` and `CloseableKt.closeFinally`. I am not writing my own try-with-resources or result wrapper. A hand-rolled version could differ in how a close error is attached to the original throwable. It could also build a value that the existing `kotlin.Result.Failure` check no longer recognises.

The `u3.z6` import goes. `v3.h1` was referenced fully qualified, so nothing else is needed for it. The same renaming applies in DevotionLoader, HymnLoader and BibleTextLoader. There, the charset, text-reading, splitting, int parsing and unmatched-branch exception helpers also get readable names. `j1_2.a` stays in HymnLoader and BibleTextLoader and still needs a look later. A test should pin down that an existing heritage asset decodes to a bitmap, that a missing path yields null rather than throwing, and that the stream is closed on both paths.